When an episode is cast more than once in the same session, the expanded cast controls open again for every earlier play as well. They should open exactly once per play. Extra progress callbacks probably also pile up and save bookmarks repeatedly. Playing, backing out and playing again should behave like the first play.

Every time the load path in GoogleCastViewModel runs, it takes the session's RemoteMediaClient and attaches a new anonymous ProgressListener (every 30000 ms) and a new anonymous RemoteMediaClient.Listener. Neither is ever detached. Each listener's onStatusUpdated starts ExpandedControlsActivity, so the number of launches grows with each play in the session. My fix is to keep both listeners in fields. Before attaching new ones, I remove the previous pair from the client I stored earlier. The status listener also removes itself inside onStatusUpdated, so status updates during one play don't relaunch the controls. Keeping a one-shot flag would also work, but it would leave the stale listeners attached. One quirk is worth care: there is an existing null check on mRemoteMediaClient that runs after addProgressListener has already been called on it. I still need to look at whether that ordering matters.

In CastJobTest I extend the existing flow. The test backs out to main, reopens the episode from the "Continue Watching" rail, presses play, and clicks the first child in the start-over button's parent. It waits for ExpandedControlsActivity, then runs another second. It then asserts that exactly two ExpandedControlsActivity starts have happened in total. The 30 s bookmark check that follows should still hold.